The full-screen video screen refers to the Fragment and YouTube player APIs through short, unclear names. Its methods for saving state, stopping, resuming and starting don't match the real Fragment callbacks, and the player and listener types don't match the player library it already uses for its view. Playback should pause when the screen stops or saves state, the video should load once the player is ready, and leaving full screen should close the activity. The screen needs to build and behave correctly against the real APIs, in line with the feed card and video panel code.

Today the fragment holds its player as `d.b.a.i.a.e_2`, overrides methods called `e(Bundle)`, `z0()`, `x0()` and `y0()`, and reads its arguments through `E()`. In `onViewCreated` it calls `i().a(playerView)`, `playerView.a()` and `playerView.a(...)` with an anonymous `d.b.a.i.a.g.c_2` whose callbacks are `a()` and `b()`. The intent is clear from the bodies and comments. The save and stop hooks pause and drop the player. The listener's exit callback finishes the activity. `initPlayer` loads `videoId` from position 0 once the player is ready. But these names line up neither with androidx `Fragment` nor with the `com.pierfrancescosoffritti.androidyoutubeplayer` classes whose `YouTubePlayerView` the field already uses. So the code probably won't compile, and even if it did, the framework would never call those overrides.

The fix is to use the real names in every place. That means `onSaveInstanceState`, `onStop`, `onResume`, `onStart` and `getArguments()`, plus `getLifecycle().addObserver(playerView)` so the view follows the fragment's lifecycle. On the view it means `enterFullScreen()`, `addFullScreenListener` with a `YouTubePlayerFullScreenListener` (`onYouTubePlayerExitFullScreen` calls `getActivity().finish()`), and `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` keeps the `YouTubePlayer` and calls `loadVideo(videoId, 0)`. I could add a small adapter that keeps the short names and forwards to the real ones. I reject that because lifecycle overrides only work under their real names, and an adapter would keep the confusion alive. I keep fully qualified type names here, as the file already does for `playerView`, rather than adding imports.

The behaviour must stay the same. Both `onSaveInstanceState` and `onStop` check that `youTubePlayer` is not null before pausing, then null it, so whichever runs first is safe and the second does nothing. `onReady` may fire after the player was nulled on stop. It sets the field again and loads the video, the same as now. `onResume` and `onStart` just call super, as before. The argument keys "url", "link" and "lang" stay the same.

The same rename is needed in the places that share these types. `VideoPostCardView` and `VideoPanel` use the player, the abstract listener and the full-screen listener, and `VideoPanel` uses the progress tracker. `BuzzCardView` has similar Glide calls. Other users probably still need a look. A test should check that stopping the fragment or saving its state pauses a ready player and clears the reference. It should also check that `onReady` loads the given video id from 0, and that leaving full screen finishes the host activity.